There is no way to watch the inbox as a live list: screens can't get the tasks that are neither deleted nor hidden, with their subtasks, alerts and events, and have them update as those rows change. This is needed so the inbox view stays current without manual reloads.

Right now `queryTasksWithChildren` builds a `TasksForDaysQuery` from a raw "SELECT * FROM tasks" with an empty argument list. `observeAllBundles` wraps an `AllBundlesQuery` at index 5. Nothing observes inbox tasks. Rather than adding a third loader class, I'll route all three through `RecurringAndTaskQuery`. It picks among fixed queries by index and loads related rows in bulk between its two passes. That gives index 2 for all tasks, 4 for all recurring rows, and 0 for inbox tasks. Its `invoke` returns an Object, so `queryTasksWithChildren` needs a cast to List.

The trap is the index. In the new class, anything outside 0 to 4 silently falls to the newest-five-tasks query. Carrying over the old 5 from `observeAllBundles` would quietly return the wrong data, so it has to be 4. The inbox flow must be invalidated by changes to subtasks, alert, events and tasks. `TaskSyncRepository` gets a matching method that maps each row to a Task on the right dispatchers and drops repeated emissions.

Tests should pin down several things:
- The inbox flow excludes deleted and hidden tasks.
- The inbox flow re-emits when a subtask, alert or event changes.
- `queryTasksWithChildren` still includes deleted and hidden tasks with their children.
- `observeAllBundles` returns every recurring row, not five tasks.